The profiles screen refers to a profile under an alias, Profile, which is only another name for ProfileEntity, the row of the profiles table. The series screen does the same with Series for SeriesInfo. Readers have to look up the alias to learn what the type really is, and a single concept ends up with two names across the model, the action classes and the shared composable helpers. Every use of the profile alias should name ProfileEntity directly and the alias should go away. Behaviour must not change, and the code should still build.

Today the profiles file declares a typealias, Profile, for ProfileEntity, with a doc comment calling it a row of the profiles table. Everything downstream is written against the alias. ProfilesModel exposes profiles as a StateFlow of List<Profile>. add constructs Profile(0L, playlist, name, colorIndex, now, avatar). update, delete and select take a Profile. ProfileGridContent casts profiles.value to List<Profile>. SaveProfileAction, DeleteProfileAction and ProfileTileRestart all hold a Profile field. Because a typealias is purely a compile-time name, none of this differs at runtime from using ProfileEntity. The alias only adds a layer of indirection.

The plan is to delete the typealias and write ProfileEntity wherever Profile appears. One alternative is to keep the alias and add a deprecation to it, but nothing gains from a second name for the same class. Another alternative is to turn Profile into a real wrapper type. That would add conversions at the DAO boundary for no benefit, since the screen already uses the entity's own fields: id, playlistId, createdAt and color. The extension property colorIndex on ProfileEntity stays as it is. It is a naming bridge for the screen, and it already targets the entity rather than the alias.

The constructor calls deserve care. Profile(…) is a constructor call through the alias, so once the alias is gone, each of those calls has to become ProfileEntity(…) with the same argument order. There are two. In add, the arguments are 0L for the id, the playlist, the name, the colour index, the current time and the avatar. In SaveProfileAction, the arguments are profile.id, profile.playlistId, the new name and colour, profile.createdAt and the avatar. These calls keep their arguments exactly as they are. The unchecked cast in ProfileGridContent just changes its element type, and its @Suppress annotation stays.

Other places probably reference Profile too, and they will stop compiling once the alias is gone. The shared composable helpers object, ComposeUtils, has a ProfileTile function whose parameter is a Profile, and it has a cast of editing.value to Profile? in the profile editing flow. Both need to name ProfileEntity. The series screen has the matching Series alias for SeriesInfo, and I'm removing it in the same pass so the two screens stay consistent. Its doc comment about poster, overview, genres and meta moves onto the extension properties, which it describes. That touches SeriesLoaded, the loader type in SeriesModel, PlayAction, SeasonTabsContent, EpisodeListContent, SeasonListRestart and ComposeUtils.SeasonList. I still need to search the whole project for any remaining Profile or Series references, such as tests, other screens or Java callers. Java never sees typealiases anyway, so Java code would already be using the real names.

There is one edge case. If some other class named Profile exists in an imported package, removing the alias could silently make the code resolve to that class. A project-wide search should rule this out.

There is no new behaviour to test. The meaningful check is that the project compiles and that the existing profile flows behave identically. Adding a profile should insert an entity with id 0 and the active playlist, and should do nothing when playlistId returns null. Saving should preserve id, playlistId and createdAt. Deleting and selecting should act on the same entity. If tests for ProfilesModel exist, they should pass after only type-name edits.